Closing a UDP connection and opening it again does not give a working connection. A search after the reconnect can lose its reply, and so can a search whose reply is handled after a setting such as a reboot has already been sent. The printer should be found and the setting should arrive. Separately, a print-complete reply that stops right after the command id should be reported as not completed, not mishandled. Network users reconnect and mix searches with settings all the time, so these paths need to work and need tests that guard them.

Today `ConnectionUDP.disconnect` sets `context` to null. A later `connect` on the same object probably needs that context, so a reopened connection starts without it. The read thread loops on `isThreadRunning` alone. If `connect` sets the flag true again before the old thread notices it was cleared, the earlier thread can keep running next to the new one. When the old socket's closing makes that thread's receive throw, its `IOException` handler calls `disconnect()`, which tears down the new connection.

The search reply has a separate race. The read thread checks the `searchDeviceCommand` field and hands a background task the work of calling back. The callback probably reads the field again when the task runs. Sending another command, such as `rebootPrinter`, replaces that field, so a task that runs after the reboot is sent no longer sees the search command and the reply is lost.

My fix keeps `context` across `disconnect`. The read loop will also require `readThread == this`, so a replaced thread exits on its own. A replaced thread that hits an `IOException` will call `disconnect` only if it is still the current thread. Disconnect closing the socket under a blocked receive is the normal case for that exception, and it must not recurse into the new connection. For the search, I take the field into a local final variable at read time. Locking around the field is the other option, but the task needs only the command as it was when the datagram arrived, and a snapshot gives exactly that. The base `Connection` gets related work in the same pass. `isConnected` becomes volatile. `disconnect` clears the flag before putting the wake-up command straight into the queue. The write thread stops posting a second disconnect callback. A read of -1 ends the read loop.

The tests need to reach `readThread`, `len`, `receivePacket`, `BUFFER_LENGTH` and `PrintCompleteCommand.id`, so I still need to check that those are accessible. I also need to confirm that `PrinterTestSupport` offers a way to wait until the UDP port is free, because a reconnect that races the old socket would make the test flaky. The print-complete test depends on how `PrintCompleteCommand` parses its reply, and that code still needs a look so that a reply holding only the id gives `isPrintCompleted()` false.

The UDP test connects, disconnects, waits for the port and connects again, then starts a search. It queues a blocking task on `AsyncTaskRunner`, relying on tasks running one at a time, so the search callback cannot run yet. It waits until a datagram has been read and `receivePacket` is back at full `BUFFER_LENGTH`, then sends the reboot and releases the block. It should see both the found device at 127.0.0.1 and "REBOOT" among the printer's settings.